When a schedule slot that runs past midnight (for example 5:00 PM to midnight) is opened in the edit schedule dialog and saved again, its end lands on the same calendar day as the start. That puts the end before the start and corrupts the slot. Saving should keep such an end on the following day.

In EditScheduleDialog's save handler, both the start and the end dates are built with getDateFromDatePicker using the startDate picker, and the comment says outright that both times fall on the same day. A slot from 17:00 to 00:00 then comes back with an end of 00:00 on the start day, which is earlier than its start. There is only one date picker for the slot, so the simplest fix is to build the end from the start date as before. If that end is before the new start, I move it forward one day. I use a strict "before" so an end equal to the start stays put and is not pushed out a full day. Adding a second date picker would change the dialog layout for a rare case. I also need to update the comment so it describes the rule.

In SpecialEventTest I extend the existing scenario. It reopens Ada Arena's 5:00 PM row for employee 701 and saves without edits, then waits for the dialog to close and refreshes the event info. It should then check that the start still begins 2030-02-01T17:00 and the end is 2030-02-02T00:00, on the next day.